Tidy up the phone PIN configuration handler. It copies the proposed PIN into a separate local variable, `confirmedPin`, that is never reassigned. That name suggests the reply carries a server-confirmed value when it does not. The reply should plainly carry the proposed PIN, with the success flag telling accepted and rejected requests apart.

In PhoneConfigPacket's handler, `confirmedPin` is set to `proposedPin` and then passed into PhoneConfigResponsePacket together with `success` and `message`. Its name implies it could hold a different, validated PIN, but it is probably never assigned again in the branches that set `success` and `message`, so it is just an alias. The existing comment already says the reply always carries the proposed PIN whatever the outcome. I'll drop the local and pass `proposedPin` directly, which makes the code agree with that comment. Behaviour stays the same: the client receives the same PIN in both the success and failure cases.

This goes with other small cleanups: a dead `getPhoneData` call in the tooltip, redundant `(Item)` and float casts, an explicit Object[] passed to a varargs call, and a redundant null check before instanceof. Before deleting the local, I need to confirm nothing between its declaration and the send reads or writes it. A test should check that both an accepted and a rejected request send back the proposed PIN, with `success` matching the outcome.